When the app runs on a runtime that Retrofit does not recognise as Android (Robolectric tests, for example), API callbacks arrive on a background thread. Code that touches views from those callbacks then fails or races. Every Retrofit callback should reach the main thread, whatever runtime the app runs on.

APIClient builds its Retrofit instance with a base URL, the OkHttp client, a Gson converter and an RxJava2 call adapter. It relies on Retrofit's platform detection to choose the callback executor. Retrofit picks the main-thread executor only when it detects Dalvik. Under a JVM-based runtime such as Robolectric, enqueue callbacks therefore run on OkHttp's dispatcher threads. UI code in those callbacks then runs off the main thread. The test helpers now advance the main looper's clock, and that only helps if the work actually lands on that looper. I don't want to rely on detection. I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), posting each Runnable, and add a comment explaining why.

The RxJava2 adapter probably ignores this executor, since threading there comes from subscribeOn and observeOn. Those callers still need a look. A test should check that an enqueued call's onResponse runs on the main looper under Robolectric.